The parking-cancel map line presenter still frames the map with `fitMapBounds`, while the map view model now uses `updateMapReset` for this and the other ride map presenters follow it. Move the presenter to that method so it keeps framing the user's location and route points the same way.

There are two places in this presenter that fit the camera. The first is an early-return path that frames just the last known location from `BizServices.getLocation().getLastLocation()`. The second is the main path, which builds `latLngList`, can append the current location, and then frames that list. Both call `mapViewModel.fitMapBounds(false, null, list, null)`. The related presenters (end-service and the base presenter) are switching to `updateMapReset` with the same argument shape. I will make the same switch here so that the parking-cancel flow goes through the same camera-reset path.

The arguments stay exactly as they are: false, null, the point list, null. No other logic in this file needs to change. I still need to confirm that `fitMapBounds` has no other callers before it goes away. A test should check that both paths pass the expected point list to `updateMapReset`, and that the early return still frames only the last location.